The recording screen's album button shows no preview of the gallery. Users want it to show a small thumbnail of the newest photo on the device, as most camera apps do, so the button is recognisable and hints at what is inside. If there is no photo, or the gallery cannot be read, the button should simply show no picture.

Today the RecordSettings interface and DefaultRecordSettings cover recording preferences such as beauty mode, whether the hint has been shown, and the maximum duration. Nothing supplies a picture for the album button. Settings are already the object the record screen asks for its configuration, so I add a method to the interface that takes the Activity and returns a Bitmap or null. I implement it in DefaultRecordSettings. It queries MediaStore's external images sorted by DATE_ADDED descending, fetching only the DATA column. It takes the first row and decodes it at 120 by 120 through BitmapUtil.decodeFile. Decoding at a small size keeps memory low, where loading the full image and scaling it afterwards would not.

There are several edge cases. The cursor can be null or empty. The query can throw when read permission is missing, so I catch RuntimeException and return null. Try-with-resources closes the cursor on every path. Any other RecordSettings implementations probably need this method as well, and that still needs a look. A test should pin down three results: null when the gallery is empty, null when access is denied, and a bitmap decoded from the newest image.